The day timeline draws overlapping events badly in two situations. When events overlap in a chain (A overlaps B, B overlaps C, but A and C do not), each event computes its own width and column. Events in the same cluster then get different widths, and their boxes can land on top of each other. Separately, around daylight-saving changes, events can be placed on the wrong day or at the wrong vertical offset, because days are treated as exactly 24 hours. Overlapping events should share consistent, non-colliding columns, and placement should follow local calendar days.

Right now `columns(index)` looks only at the events that directly overlap the given event on the same day. The count is one plus that number, and the column is how many of them come earlier in the list. The result is per-event and not consistent. Take a chain where the middle event overlaps both ends but the ends do not overlap each other. The middle event thinks it needs three columns and sits in column one. The last event thinks it needs two and also takes column one, so its box is drawn wider and on top of the middle one. The column count is also inflated, because events that never touch each other each still claim a column.

I want columns to be a property of the whole overlap cluster. First I grow the group transitively from the event: for every member, I add any event that overlaps it on the same day and is not already in the group. Then I sort the group by list index and assign columns greedily in that order. Each event takes the lowest column not held by an earlier member that overlaps it in time. The count is the highest column used plus one. Every member of a cluster computes the same group and the same assignment, so widths agree. Only events that truly overlap are pushed apart, and the chain case ends up with two columns instead of three. Recomputing this for every index is quadratic or worse, but a single day's event list should be small enough for that.

The other bug is in the day arithmetic. `dayIndex` divides raw millisecond differences by 86,400,000, and the drawing code gets `dayStart` as `firstDayMillis + day * 86_400_000L`. Across a DST transition, local midnight moves by an hour, so an event near midnight falls into the neighbouring day and `top` is off by an hour. I'll add the default time zone's offset at both `millis` and `firstDayMillis` before dividing. For `dayStart` I'll use a `Calendar` starting at `firstDayMillis` and add `day` days to it, so it lands on the real local day start. The bottom clamp still adds a flat 86,400,000 to `dayStart`, and `sameDay` probably relies on `dayIndex`; both need a look.

Tests should check the three-event chain: the end events share column zero, the middle one is in column one, and all three report a count of two. They should also check an event just after midnight on the day after a spring-forward transition. It must map to that day and get a `top` near zero.